When the user leaves the type-selection screen for a brand and comes back, without the fragment's view being recreated, the list of types is observed again each time the screen starts. Every SUCCESS result then gets handled by more than one observer, which does duplicate adapter work. Each view should be handled by only one observer.

In onStart the fragment calls typeRepository.getTypeByBrandId(...) and observes the result with getViewLifecycleOwner(). The lifecycle owner only removes that observer when the view is destroyed. onStart runs many times during a single view's life, for example after the app goes to the background and returns. So observers pile up for the same view, and each SUCCESS result is passed to the adapter once per observer. It is probably a new LiveData each call as well, which could also mean repeated repository work.

The simplest fix is to remember which view lifecycle owner is already observed and return early from onStart when it is the same one. I would rather not move the registration into onViewCreated, because that changes when the observation starts relative to the rest of the fragment's setup. Comparing owners keeps it in onStart. When the view is destroyed and recreated, getViewLifecycleOwner() returns a new owner, so the check fails and a new observer is registered, which is correct. A test should pin down a stop/start cycle on one view producing one adapter update per emission, and a view recreation registering again.